Two problems on the phone login screen. When the password field is emptied, the show/hide icon resets but the field can stay unmasked. After a successful login, listeners get an empty user object plus the real one, and sometimes an event without valid login data. The field should re-mask when cleared, and listeners should get exactly one event carrying the logged-in user.

In the branch that hides btn_password_clear, the code resets btn_show_password to its default image but leaves the transformation on et_password alone. If the user had revealed the password, isHidden stays false and the field stays in plain text while the icon says otherwise. I'll apply PasswordTransformationMethod and set isHidden back to true there, guarded by !isHidden so nothing changes when the field is already masked. A test should reveal the password, clear the field, and check that it is masked and that the next toggle reveals it again.

In the login response handling, the success path posts a fresh, empty UserInfo. Then, after the block that checks dataJson, a second post sends userInfo whether or not the data was valid. Subscribers see a blank user first, and may also get an event on a path that never saved user info. I'll post the parsed userInfo once, inside the success block, before setResult and finish. It is probably worth checking that subscribers don't depend on the empty event or on the extra event outside that block. A test should check for a single post with the parsed user on success and none when dataJson is missing.